When an application interface is shown on a diagram, adding a stereotype to it through its model wrapper does not work. The wrapper has no record that the element is on a diagram, so the diagram path that dispatches the stereotype change never runs. A diagram element showing a model element should count as a view of that element, so that changes such as stereotypes reach it.

Right now a DiagramElement2 holds its metaElement but never tells the model element that it shows it. AlvoTor4ApplicationInterfaceModel decides whether the element is shown on a diagram by checking its views and calling views[0].getDiagramElement(). For that to work, the diagram element has to be a ModelView and has to register itself with the ModelElementBase it shows. I'll make DiagramElement2 implement the view interface and have getDiagramElement return the element itself. I'll add a package-level registerView(boolean) that adds the element to, or removes it from, the model element's views, but only when that element is a ModelElementBase.

Registration follows two things: which model element is shown and whether the element sits on a diagram. In setModelElement I unregister from the old element first, then register with the new one only when getDiagram() is not null. Diagram2 also needs to call registerView(true) after setDiagram(this) when it adds an element, and registerView(false) after setDiagram(null) when it removes one. Without those calls, elements created before they are placed, or removed later, would be left registered wrongly.

Elsewhere, the dispatched task becomes a StereotypeAddListener that takes the concrete model. The test creates an element on a diagram and checks that the element has exactly one model view. It then checks that adding "gateway" leaves that single stereotype on the wrapped element.